The custom vibration screen takes its log tag from the analytics logger's tag constant. Other screens read the shared random token instead, and that token's field name is changing. This screen should use the same shared token so all screens stay consistent and the project keeps building.

Right now `onCreate` in `CustomVibrationBandActivity` sets a local `logTag` from `AnalyticsLogger.TAG`, then calls `AnalyticsLogger.logItemId` with a byte-built string. Elsewhere, `CalendarZone` and `TaskerWorkoutStartActivity` read a token from `RandomTokens`. That field is moving from `token` to the constant-style `TOKEN`, so I'm updating those callers too. This activity is the odd one out: it reaches into the logger's tag rather than the shared token. I'll point `logTag` at `RandomTokens.TOKEN` and import `unnamed.RandomTokens`.

I won't touch the `logItemId` call or its byte array. Its behaviour should stay exactly as it is. I still need to check two things: whether `logTag` is read anywhere later in the method, and whether anything else still refers to `AnalyticsLogger.TAG` or to the old lowercase `RandomTokens.token`. A compile of the whole project is the main check. Beyond that, a simple test that the activity still starts and logs its item id would confirm nothing else moved.